In the message centre, a notification list can show the same items twice. Opening the centre loads the counts and the open tab, and both can ask for the first page at about the same time. If one answer arrives after the other has already moved the paging cursor, it is appended instead of replacing the list, so a reply appears twice. Each first page should replace the list, so every item shows only once.

In the request callback, the code decides whether to clear notifyList and call notifyDataSetChanged by reading mPageIndicator.getStart_id() at the moment the answer arrives. The comment already warns that this must run before setStart_id changes the cursor. That guard only works for one request at a time. If two first-page requests are in flight, the first answer moves the cursor. The second answer then no longer sees "0", appends its data to the list, and calls notifyItemRangeInserted instead of notifyDataSetChanged. The fix is to read start_id once, before calling getNotifyList. I pass that captured value to the request and use it for both "0" checks. The decision then depends on what the request asked for, not on what the shared indicator holds now. I could try to block the second request or cancel the first, but that is more invasive. Replacing the list on every first-page answer also handles the case where the answers arrive in either order.

A test should open the message centre, wait for the comment reply, let everything go idle, and assert that the reply text appears exactly once.